The Realm model classes, including GiftInMsg, implement proxy interfaces with unclear names that probably don't match what Realm generates for them. This likely breaks the build or Realm's accessor wiring. Each model should implement the proxy interface Realm actually generates for that class.

GiftInMsg extends RealmObject and implements Serializable plus RF4E_2, imported from io.realm. That name is unclear and ties to nothing visible in the class. Realm's annotation processor probably generates a proxy interface named after the fully qualified class, with dots turned into underscores and RealmProxyInterface appended. For this class that is com_dalretec_modellib_data_model_gift_GiftInMsgRealmProxyInterface. I could stop implementing the interface and let Realm's transformer add it. But Product's comment says the models override the realmGet$/realmSet$ accessors, so I'd rather keep the explicit implements clause and only correct the name.

The same fix applies to every model: SearchTopMenuIcon, DynamicModel, UserProfile, BlogLabelInfo, BlogCommentInfo, SearchTopMenu, IconInfo, UserTag, Product, ComMsgExtData and InitConfig_SearchTopMenu. ComMsgExtData's doc comment names the interface, so it needs updating too. InitConfig_SearchTopMenu keeps its own underscore inside the generated name. A check should confirm the module compiles against the generated interfaces, and that a GiftInMsg written to Realm reads back with the same id.